The nav graph only registers HomeRoute, so every other destination the app navigates to — search, categories, listings, cart, checkout, saved items, following, stores and sellers — has no handler and cannot be opened. Each of these routes needs to be wired to its existing screen so navigation works across the shopping flow.

Right now navGraph registers a single composable for HomeRoute, which invokes ShowCartFeedContent(badges, nav) with the AnimatedContentScope and back stack entry. Screens already call nav.navigate with ListingRoute, CartRoute, ShopCheckoutRoute, CategoryRoute, StoreRoute, SellerRoute and others, but none of those routes has a destination here. I'll add a composable entry for each one, following the Home pattern: build the destination class with whatever it needs (badges, nav, scope) and call it as (this, it). StoreDestination and SellerDestination take the entry and badges directly, so they are called differently. CartDestination takes a trailing callback, and I pass refreshBadges(s).

Some things elsewhere have to line up. ShowCartAppLambda27 is private, so it must become internal to be reachable from here. SavedScreenDestination and ShopCheckoutDestination currently implement the composable function type with an override. They should drop that and use a plain operator invoke. Their calls to RootGraph.refreshBadges become the top-level refreshBadges. A test should check that navigating to each route resolves to a destination and does not throw for a missing route.